EntryTableModel has two names for many of its operations: its own, and a set of one-line aliases that exist only because MergedProcessor used different names. Callers mix the two, so the model reads as if it had twice the API. I want one name per operation, and every caller using it.

Near the end of EntryTableModel there is a block of pure forwarders, commented as MergedProcessor's names for the members above. They map indexOf to indexOfName, getRowItem to getEntryItem, getRowName to labelAt, getValue to valueAt, getColumnWidth to width, isCumulative to isNumeric, isPositiveAt to matchesRow, appendLabel to appendTo, and getCell to getRowPair. None of them adds any behaviour. Some of the pairings are misleading: isCumulative simply returns isNumeric, and getCell looks like a different operation from getRowPair. I will drop the whole block instead of marking it deprecated, because it only has a few callers and keeping it keeps the confusion alive.

MergedProcessor has to move to the primary names. That covers its matching check, rescaleRow (including its assert), getRowPair, and the string-table builder. RulesTest's assertion on getRowItem has to move to getEntryItem. Behaviour should not change, so the existing tests that cover merging and per-node rows should pass with only that rename. I should also search the project for any other caller of the old names, since anything missed will now fail to compile.